After a removal, the board settles with empty cells that nothing falls straight into, such as cells below a blocker or a wall. These holes stay empty until the next move. Such a cell should be filled by taking a piece from the cell above left or above right, so boards fill completely before collection and scoring happen.

Today the step after a removal runs the vertical slide and then the diagonal fill from ObjectFillingDiagonal. After that it goes straight to collecting characters, removing lines and scoring. Nothing pulls a piece sideways into a cell that has no source directly above it. ObjectShiftingDiagonal.Sliding_leftright already exists for this, but its scan accepts any cell with Level_Array >= 0, not only empty cells with == 0. The right-hand branch caps the source at 21 and the left-hand branch does not. Neither branch checks whether the source piece is locked. So I'll tighten it: the target must be 0, and the source must be within 1..21 and not lock()ed, on both sides.

I'll call it as a new stage after Filling_Diagonal, so fills happen first. If it moves something, I set GamePlay.slide_obj and return, so the next frame can animate the move and settle again before collection. Running it earlier would let diagonal moves steal pieces that a vertical fall should take. A test should check that a locked piece and a value above 21 are never pulled in. It should also check that left is preferred over right, and that a non-empty target is left alone.